The scene-switching calls still carry "Tooth" in their names (loading the game scene, returning to the menu from it, and unloading and loading its textures), yet the scene is GameScene. The names should say "Game" so they match the scene they handle and are easier to follow.

Right now GameScene goes back to the menu through SceneManager.createMenuFromToothScene and restarts itself through loadToothScene. MainMenuScene also calls loadToothScene when the play button is released. Inside SceneManager, those methods call ResourcesManager.unloadToothTextures and loadToothResources. The behaviour is correct. Only the names are stale: they point at a "tooth" scene, while the class they build is GameScene. I rename them to loadGameScene, createMenuFromGameScene, unloadGameTextures and loadGameResources. I am not adding wrapper methods that keep the old names, because the old names are the confusing part.

This is a pure rename, so nothing in the logic changes. The menu-versus-restart branch in loadGameScene stays as it is, and so does the order of dispose, unload and load. ResourcesManager has to rename its methods to match, and I still need to search the rest of the project for any other callers of the old names. A successful compile is the main check. After that, a quick manual run should confirm that play, restart and back-to-menu still switch scenes and free the right textures.